The room-lifecycle hooks on the base task have names that don't describe what they do: handleDialogAndInteract, interactNearestObject, hasTargetNpcActive and isNearbyNpcInteractable. Their comments say they mean "leave a finished room", "start the room", "room is running" and "room is finished". Rename them so subclasses read clearly and are easier to maintain.

In BaseTask's main loop, after the skip-attack check, the task first asks isNearbyNpcInteractable and, if it is true, calls handleDialogAndInteract. Then, if hasTargetNpcActive is false, it calls interactNearestObject. Only after that does it prepare and execute the attack. The comments above each default already state the real meaning: the room is finished, step out of it, the boss or puzzle is running, the object that starts the room. The names describe one implementation detail, NPC or object interaction, that many subclasses don't follow. LootingTask's finished check looks at tile objects, and WaveTask's active check reads a varp. So the names mislead.

I'll rename them to isRoomFinished, leaveRoom, isRoomActive and startRoom. Behaviour stays the same, including the defaults: false, false, true, false. Every override has to follow, along with the super.leaveRoom() calls and the internal cross-calls in AbstractWardenTask and AbstractObjectTask. Any other subclasses and callers in the project need a check too, because an override left under an old name would compile quietly as a dead method. Compile-time @Override catches most of these. A test should confirm that each room step (finished → leave, inactive → start, otherwise attack) still dispatches the same way.